The test for the watched-video flow in StudyListFragmentTest reaches the video by putting StudyFragment into a bare host activity and clicking a row in the online list. Its comment says the home page's study card is never built. That is no longer true: the home page now shows one study card, the first card the child has not yet learned. The test should reach the video the way a user does, from that card on MainActivity. It should check the card shows the expected video title and then confirm the video ends up listed under My Studies.

Right now watchedVideoIsLearnedAndListedUnderMyStudies builds an EmptyActivity and loads StudyFragment into it through onlineList. It clicks row 1 of the online list with KnowledgeFragmentTest.row and starts StudyVideoActivity from the intent that host fires. Only after the video finishes, learned(1, 2) holds and the "学习完成" toast appears does it build a MainActivity, to open the mine tab and My Studies. The comment on onlineList explains the detour: nothing hosted StudyFragment and the home study card was never built. The home page now renders a single study card into study_layout, so the detour skips the path users actually take.

I'll build MainActivity at the start and take the LinearLayout with id study_layout. The card loads asynchronously, so I'll await until it has exactly one child. I'll assert its title_tv reads "认识近视与散瞳验光", the video card 2 the child has not learned. Then I click that child and build StudyVideoActivity from nextStarted(main). The same main instance carries on to channel5 and mine_wdxx_crv, so the second MainActivity build goes away. Reusing one activity also shows the home page and mine tab living in the same session, which is closer to real use. The title check is what proves the card picked the right unlearned entry rather than any card.

Other tests still use onlineList, so the helper stays. Only its comment changes, to say the home page shows one study card whose "more" opens the knowledge tab. I need to add the LinearLayout import. The child-count wait of exactly one matters: if the card has not loaded, or shows more than one entry, the test should fail rather than click the wrong view.